Several shared UI helpers have names that say nothing true about what they do, which makes the screen code hard to read and easy to misuse. The object that spaces a column's or row's children is named like a text style. One class acts both as an alignment value and as a place to throw errors. The weight modifier goes by two unrelated names. The column and row policy builders sit under label and layout "factory" names. The linear progress bar is filed under a loading-indicator name. I want every call site to use names that match what each helper does, with the screens behaving exactly as they do now.

Right now this screen builds its content column by calling LabelFactory.create with a new TextStyleConfig(10.0F, new StyleBuilder((byte) 1)) and the column alignment, and the result is stored as a PriceLabel named columnPolicy. Read literally, that says a label factory gets a text style, when it is really building a column measure policy from a spaced-by arrangement with a 10-unit gap. The same shape appears in the personnel screen and in FinanceUi.startColumn and startRow, always with byte 1 as the alignment kind. The paging row and the currency confirmation row use LayoutFactory.rowPolicy, while FinanceUi already calls MeasurePolicies.rowPolicy for the same job.

The worst case is StyleBuilder. It appears as the alignment argument inside the spacing object, and it is also where throwIllegalState lives. The invoice preview guard calls it with "Required value was null." when invoicePreview is null, and ComposeLambda calls StyleBuilder.noSuchElement in its earliest and latest span passes. One name covering an alignment value and a bag of throw helpers is exactly what makes people reach for the wrong thing. I'll split it. The alignment becomes AlignmentKind and the throwing statics move to ThrowHelpers, so each name says one thing.

For the rest I'll use names that describe the behaviour. TextStyleConfig becomes SpacedByArrangement. LabelFactory becomes LayoutPolicies. LayoutFactory.rowPolicy folds into the existing MeasurePolicies.rowPolicy rather than keeping a second entry point. LoadingIndicator.linear becomes Progress.linear, both here and in FinanceUi.progress. The weight modifier passed to SnackbarHelper.text is a SpacerSpec here but a SpecHolder in the personnel tab row. Both become WeightElement, so one concept has one name. ComposeLambda's ValuePair becomes Pair. I'm not touching the local variable types PriceLabel, LayoutResult and TimeLabel. They are also poorly named, but renaming them spreads much wider, and I'd rather keep this pass to the helper entry points.

An alternative is to keep the old names and add comments at each call site. But the confusion is at the call site itself, and comments drift away from the code. Another alternative is to merge LayoutPolicies.create into ColumnPolicies.columnPolicy, which FinanceUi already uses. The return types differ (PriceLabel here, ColumnMeasurePolicy there), so that merge probably needs its own look, and I'll leave it.

Every argument has to stay byte-for-byte the same. That covers the gap values (10.0F here, 2.0F, 4.0F and 6.0F elsewhere), the (byte) 1 alignment, the 1.0F weight with fill true, and the composer flag ints such as 6, 54, 0, 262140 and the 6, 30 on the progress call. Those ints are changed-flag and default masks, and moving them would silently change recomposition or defaults. Because the whole rename is mechanical, I have to sweep every other reference to the old class names across the project, including the files beyond these. Leftover references should fail to compile, so nothing half-renamed can sneak through.

For tests, the main thing to pin down is that behaviour is unchanged. A null invoicePreview must still throw IllegalStateException with the message "Required value was null.". The span-window calculation must still produce the same start, coerced to 0..1380, and the same end for known slot inputs. The Compose screens should still render the column at widthIn 0 to 520 and show the progress line when loadingState is active. Screenshot or semantics tests over the finance and personnel screens would catch any accidental change to spacing or weight.